The family medical history screen misbehaves in two ways. If the user leaves the screen before the history request finishes, the app can crash when the result or an error comes back and a message is shown. Also, when the server reports that there are no records, the list's adapter is never told that the cleared data changed. The screen should tolerate a late response without crashing and should stay consistent when no records come back.

In the Retrofit callback, the fragment calls its own getString for the null-response, invalid-response and onFailure toasts. The callback runs asynchronously. By the time it fires, the fragment may already be detached, and Fragment.getString then throws because there is no context. The toast already takes the `activity` field as its context, so I'll resolve the strings through `activity.getString` too. That removes the dependence on the fragment being attached at that moment. I could guard with isAdded() and skip the toast instead, but that silently drops the message, and the code already uses `activity` for the toast and the snackbar. Using it for the strings is the smaller change. It does assume `activity` is non-null, and I still need to check where that field is assigned.

For status "6", the code clears `medicalHistoryList` and hides `recyclerMedicalHistory`, but it never notifies `familyMedicalAdapter`. The adapter is then holding a backing list that changed without being told. If the view is shown again later, it could draw stale rows or hit an inconsistency. I'll call notifyDataSetChanged right after the clear. A test should return status "6" after a populated load and check that the adapter reports zero items. Another test should deliver a failure callback after the fragment detaches and check that nothing crashes.